Several classes each carry their own private copy of the same reflection helpers, one that reads a library object's private field and one that sets it. The copies are already drifting in style. One shared version is wanted, so fixes and behaviour stay the same everywhere.

TaskRunnable2 defines privateField and setPrivateField as private methods. Each looks up owner.javaClass.getDeclaredField(name), makes the field accessible, and gets or sets the value. The class t repeats privateField with a different parameter name, and SwitchingFunction1 repeats it with a slightly different shape. The duplication exists because these library types offer no accessor or setter. Any change to the lookup, such as walking superclasses, would otherwise have to be made in every copy. I'll move both helpers into util.helpers as top-level functions, import them in each file, and delete the local copies. The call sites stay untouched because the signatures keep the same (owner, name[, value]) order.

Only the field-access helpers move. The local static-method invoker that uses declaredMethods in TaskRunnable2 stays put for now. The shared versions must keep the exact semantics: they read only the object's own declared fields and throw NoSuchFieldException for inherited ones. Other classes probably hold similar copies that still need a look. A test should pin down reading and writing a private field on a sample object, and the exception for a missing name.